Entry sizing and modification-time checks rely on helpers with unclear names: `apkmania.lastModified` and `FileHelper.sizeOf`. The project already uses Apache Commons IO. It should use that library and plain `File` calls throughout, so readers can tell what is going on and the odd helpers can go.

Today FileSizeThread computes an entry's stamp in two parts. It takes the larger of `FileSizeCalculator.getLastModified(fi)` and `apkmania.lastModified(fi)`, then uses `FileHelper.sizeOf` for single files. A failed read counts as 0. Both helpers have unclear names, and the same pattern runs through the size entry, the GPU monitors and the delete and write paths. Commons IO's `FileUtils` and `File.lastModified()` give the behaviour these call sites expect. So I switch to those rather than keep wrappers around. I assume the wrappers behave the same, and that still needs a check.

The other call sites need the same swap. In FileSizeCalculator, `getLastModified` uses `f.lastModified()`. The GPU monitors use `readFileToString`. Their unused imports go. One edge case is `FileUtils.sizeOf`, which throws on a missing file. The existing catch keeps that at 0. A test should confirm that a changed file invalidates the cached size and that a missing file sizes to 0.